The phone-login tests open the phone-number screen by building it directly, so they never check that a user can actually get there. In the app, people reach it from the launcher: they accept the privacy dialog, tap the main login button, and on the one-click login authorisation page choose "切换其他号码". If that route breaks, the SMS and voice-code tests still pass. I want the phone-login tests to start from the launcher and follow that same path to the phone screen, so the tests fail whenever a real user could not reach it.

Today `codeSentTo` in PhoneLoginTest calls `Robolectric.buildActivity(PhoneLogin.class).setup()` with no intent. It then checks the invalid-number toast, types the phone, and waits for `GetSecurityCode`. Nothing in it touches the launcher, the privacy dialog, or the SecVerify authorisation page. So the entry into PhoneLogin is never tested, and the test gives PhoneLogin an empty intent that a real start would not produce. The other login tests, LoginTest and NeedLoginTest, are now being made to tap "本机号码一键登录" on `AuthPage`. That suggests the one-click flow really does pass through that page, and the switch-number text on it is the way into PhoneLogin.

I want the user's path to live in `Flows`, so I'm adding a `launch` there. It resolves the manifest's launch intent through the package manager and builds that activity, so the test doesn't hard-code `Login`. I'm also adding `onAuthPage`, which waits for the caller to start `AuthPage`, builds the page from that intent, finds the view with the given text in the decor view, and taps it. LoginTest and NeedLoginTest share that helper, and matching on visible text keeps them independent of the SDK's view ids. PhoneLoginTest can then call `simPhone`, `launch`, tap `agree_button` on the latest dialog, tap `main_login`, and call `onAuthPage(login, "切换其他号码")`. After that it builds PhoneLogin from `awaitStarted(login, PhoneLogin.class)` rather than from nothing.

There are a few setup details. The one-click path probably needs a SIM and phone-state access, so I grant `READ_PHONE_STATE` on the application shadow and set a SIM number. That number is deliberately different from the one typed later ("13800138000"), so the test shows that the typed number, not the SIM one, is what gets the code. `launch` uses `Class.forName`, so `codeSentTo` and both tests that call it now declare `throws Exception`. If the auth page lacks the text, `found.get(0)` throws. That is a clear enough failure, so I won't add a special check for it.

The tests should pin down three things. The launcher reaches the login screen. The authorisation page's switch-number option really starts PhoneLogin, and `awaitStarted` fails if it does not. From that started PhoneLogin, the existing checks still hold: the invalid-number toast, resend, voice code, and refusing a wrong SMS code.